The scroll callbacks in InvitationListAdapter take parameters named i, i2 and i3. So the sticky-header and header-drawable code in onScroll reads as arithmetic on meaningless integers, such as comparing i3 to i2 or multiplying the divider height by i. That makes the header-progress logic hard to review and easy to break. The parameters should carry the names of what Android passes in: first visible item, visible item count, total item count, and scroll state. Behaviour must stay exactly as it is. Sibling adapters are getting the same readability cleanup.

Right now onScroll receives (listView, i, i2, i3) and uses i as the first visible position. It uses it to compute headerIndex after subtracting headerCount, to look up the next and current header views with findHeaderView, as the key into itemHeights, as the loop bound when summing earlier row heights, and as the multiplier for the divider height. i3 and i2 only show up in the i3 > 0 check and the guard that returns early when the total count does not exceed the visible count. onScrollStateChanged has an unused int called i. The code is correct, but the reader has to remember the AbsListView.OnScrollListener signature to follow any of it.

I'm renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's contract, and replacing every use. I'd rather not add local aliases like "int first = i". That would leave two names for one value, while renaming the parameters themselves fixes every use at once and changes nothing semantically. Nothing here touches control flow. The totalItemCount > 0 check, the <= comparison against visibleItemCount, the Math.max(..., 1) clamp and the 0..1 clamping of progress all stay as they are. I need to be careful that each i becomes firstVisibleItem and nothing else, including the two findHeaderView calls, which both pass the same position today and keep doing so. The loop variable n is already distinct, so nothing collides.

Other adapters and ItemTouchListener get matching renames of unclear locals, for example itemsCommu to itemsHeight. Those are separate edits. Because this is a pure rename, existing scroll behaviour should be unchanged. A test, if one is wanted, should pin down that header progress for a given firstVisibleItem, row heights and divider height is unchanged, and that nothing happens when every item fits on screen.